The invisible phone-mask input control is hard to read because its parameters have meaningless names: the text-watcher callbacks and the two internal helpers that rebuild masked text all call their text argument `p0`, and the focus callback calls its flag `b`. Anyone fixing the tricky caret, overflow and deletion logic has to keep translating these in their head. I want the parameters to have descriptive names that say what each value is, with behaviour left exactly as it is. This fits a wider cleanup of unclear local and parameter names elsewhere in the app.

The control extends TextboxControl and overrides beforeTextChanged, afterTextChanged and onFocusChange. It also has two private helpers, addSign and deleteSign, that build the masked string. In beforeTextChanged the incoming text is `p0`. The method decides whether the edit is a deletion: count exceeds after and the text would not overflow CountInvisiblePhoneMask.maxLenght. afterTextChanged also receives `p0`. When the text is longer than maxLenght it may drop a ONE mask placeholder at the caret, then truncate. The helpers take a String also named `p0`, and onFocusChange takes a Boolean named `b`. None of these names says anything. The `p0` in beforeTextChanged is the text before the edit, the one in afterTextChanged is the edited Editable, and the one in the helpers is the new text being reconciled with oldText.

The fix is to rename, and nothing else. For the two watcher callbacks I'll use `s`, the conventional name for Android's TextWatcher parameters, so readers who know that interface recognise it at once. For addSign and deleteSign I'll use `newText`. That says what the argument is and separates it from the `oldText` field that deleteSign appends and subtracts lengths from. For onFocusChange, `hasFocus` turns the check into "not hasFocus and the fragment is LoginPhoneNumber", which is what the existing comment says. I considered longer names for the watcher text, such as `before` or `edited`. I'm keeping `s` so the callbacks read like the standard interface and the super calls pass the same name through.

A name clash worries me in afterTextChanged. It already has a local StringBuilder called `newText`, so that override must not use `newText` for its parameter. That is another reason for `s` there. In addSign and deleteSign there is no local named `newText`, and each already uses a local called `stringBuilder`, so nothing is shadowed. Every use has to be renamed: the null-safe calls, the `!!` in deleteSign, the substring bounds using startPosition and the length, and the get at the caret position. If one `p0` is left behind, the code will not compile, because nothing else in scope has that name.

For the overrides I still need to check the parameter names that TextboxControl declares. Kotlin can warn when an override names a parameter differently from a Kotlin supertype, because that affects named arguments. If the base class is Java this does not matter. Any caller that passes arguments by name would break, so I'll search for named-argument calls to these methods. The helpers are private, so that search only covers this class, and the call sites are probably positional.

The same cleanup goes through other files. In a Java adapter the getDataList parameter becomes `position` and its comment matches. An NFC activity's animation locals are named after the ovals they fade. A seek-bar control renames `more` and `value1` to `segment` and `segmentPercent`, comment included. A Kotlin lambda stops calling its index `length`. A transfer-mode dialog replaces numbered `addN` flags with names for each item. None of them changes logic, so I'll keep this file the same: names only, no reformatting and no restructured conditions.

Since nothing should behave differently, existing tests of this control should pass unchanged. If coverage is thin, the cases worth pinning down are the ones most likely to hide a bad rename. These are typing past maxLenght with the caret on a ONE placeholder, a deletion inside the number that puts placeholders back, and losing focus while hosted in a LoginPhoneNumber fragment, which must still call loginChange.